When an application uses the Jersey client asynchronously, for example with an InvocationCallback or a Future, the agent records no HTTP exit call. The business transaction loses the downstream call. Its time and errors are not reported, and no correlation or trace headers are added to the outgoing request, so the called tier cannot be linked back. We want async Jersey client requests monitored the same way as other async HTTP exits. Each request should be counted as it starts and carry correlation and trace headers. Its duration and error should be reported when it completes, which may be on another thread.

The service component now builds its interceptors through DoubleCheck providers and hands back a list of IRuleApplier instances. Each applier binds its fast interceptors and applies or unapplies its rules. Undertow async entries, activity producer and consumer interceptors and the generic consumer interceptor are all wired this way. Nothing in that list covers Jersey's async client path. A request that goes through ClientRuntime.submit or createRunnableForAsyncProcessing therefore never opens an exit call and never has headers injected. Completion happens on a Jersey worker thread, so the synchronous HTTP exit machinery can't follow it across.

The Jersey side has three parts. The first is an exit-point interceptor built on AHTTPCorrelationInterceptor. It registers through AsyncExitADDRegistrar against the Jersey registration info from AsyncExitADDRegInfoRegistry, then counts the call and writes the correlation and trace headers onto the request. The second is a start interceptor built on AAsyncExitPointStartInterceptor. It uses the ClientRequest as the payload and the host's display URL as the context. The third is an end interceptor that reports time and error where the request completes. All three need a JerseyClientReflector to read the request URI, headers and request context reflectively, because Jersey classes aren't on the agent's compile path. In this component I add a singleton provider for the reflector and share it among the three interceptors. That keeps the reflective lookups cached in one place. The interceptor providers take what their constructors ask for: aftepConstructorArgsProvider for the exit-point and end interceptors, atepConstructorArgsProvider for the start interceptor, plus the scrubber, correlator, registrar and registry providers that already exist.

For registration I follow the pattern already in getRuleAppliers: one more anonymous IRuleApplier. Its bindInterceptors binds the three instances via FastInterceptorClassRegistryBoot. For rules I use a RuleSetApplier built from the BCI engine service and the rule set the new AsyncJerseyClientRules class provides, with its own logger under "com.fenvetra.tm.async.jerseyclient" so Jersey instrumentation problems can be told apart. That is easier than hand-writing transform calls in apply and unapply the way the neighbours do. apply calls applyRules and unapply calls unapplyRules. I create the RuleSetApplier once, outside the applier, so that unapply undoes exactly what apply installed.

I also add public accessor methods for the three interceptors, matching genericConsumerInterceptor(). The applier binds through these accessors, and tests can reach the instances through them too.

Edge cases matter here. The registrar may not have an ADD id yet on the first requests. The exit-point interceptor handles that through AsyncExitPointUtil.removeAsyncExitInfoIfNullAddId, so the async exit info is dropped instead of left dangling. If the reflector can't read the host from a request, the start interceptor's context falls back to null. Because the providers are DoubleCheck, each interceptor is a single instance even though bindInterceptors and the accessors both call get(). Other pieces still need a look: the Jersey entry in AsyncExitADDRegInfoRegistry, and the rule set itself, which has to match the right Jersey methods.

The test should run a real jakarta.ws.rs async client against a local HttpServer inside a monitored transaction. It should check three things: the server sees the correlation header, a single HTTP exit call is recorded with the right display URL and a time covering the whole async call, and a failing request reports an error. It should also cover the controller not answering the registration request, so that no half-built exit call is left behind.